Our Compose layout classes refer to the modifier type, its empty starting value and its chaining call through short, unclear names (`androidx.compose.ui.h`, `h.a.a`, `S0`). Anyone reading or editing list rows, full-screen messages, text fields or success cards has to remember what each name means, and it is easy to misread how a chain is built. I want these places to use the standard Compose names, `Modifier`, `Modifier.Companion` and `then`, consistently across every affected file, with no change to layout, padding, sizing or click behaviour.

Right now `ListItemRowContent` starts from `androidx.compose.ui.h.a.a` as its empty modifier. It builds an outer box that is clickable only when `onClick` is non-null, then a column padded by 16, a row, a 36-size image with a placeholder, and a text block padded 12 on the start and weighted with `z1(weight, true)`. Every one of these values is typed as `androidx.compose.ui.h`, and the weight is attached with `textPadding.S0(...)`. The behaviour is fine. The problem is that the names say nothing about what they are, so anyone reading the code has to translate `h` to "modifier" and `S0` to "append".

The cause is naming only, so the fix is a rename at the use sites. `h` becomes `androidx.compose.ui.Modifier`, `h.a` with its `.a` instance becomes `Modifier.Companion`, and `S0` becomes `then`. I am keeping the fully qualified form the file already uses instead of adding imports, so each declaration stays a one-token swap and the file's style holds. I am deliberately leaving the other short helpers alone: `geometry.e.c`, `r2.f`, `r2.j`, `k3.l`, `g.c`, `m.d`, `i5.b`. Renaming those would make this much wider, and it is harder to check that they correspond one-to-one with known APIs. This task is about the modifier type and its combine call.

One subtlety is that the local `modifier` is typed as the companion, but it is passed where a general modifier is expected, for example into `r2.f`, `k3.l`, `g.c` and the non-clickable branch of `boxModifier`. That works only because the companion is itself a `Modifier`, which was already true of `h.a` relative to `h`. So the ternary that picks between the clickable variant and the plain companion still types as `Modifier`. Nothing in the logic moves. The `onClick != null` check, the 16 and 12 paddings, the 36 image size, and the odd weight clamp `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : weight` all stay as they are. I am not touching that clamp here.

The same rename has to happen everywhere the type appears, or the build breaks. In `FullScreenMessageLayout` that means the companion, the column, box and image modifiers, and the materialized values. In `SuccessCardContent` it is the box modifier, its materialized value and the companion. `TextFieldContent2` needs the most care, because the type appears in a public field and a constructor parameter, and its input-field chain uses `S0(modifier)`, which becomes `then(modifier)`. The caller's modifier must stay last in that chain so it can still override the defaults. Other files change as well, and I still need to search the project for any remaining `androidx.compose.ui.h` references or `.S0(` calls on modifiers. The call sites that construct `TextFieldContent2` also need checking so they pass the renamed type.

Order matters wherever `S0` turns into `then`. Chaining is not commutative, so in `ListItemRowContent` the padding must come before the weight element. In `TextFieldContent2` the sizing must come before the caller's modifier. A straight rename keeps both orders. I will reread each of those spots anyway, because swapping the receiver and the argument by accident would compile and quietly change the layout.

Compiling is most of the check, since the rename only holds together if every reference is consistent. Beyond that, a test should pin down three things. The row's outer box is clickable exactly when `onClick` is supplied. The text sits after the 36-size image and takes the remaining width through the weight. In the text field, a caller-supplied modifier is still applied after the defaults of full width and a minimum height of 60. Screenshot or semantics comparisons of these composables before and after would confirm that nothing visible has shifted.